The post detail observer no longer fits the code around it. The post detail activity now gives its view binding as a plain typed property, not through a generic call that takes the binding type. The post model has also renamed its "comments disabled" flag and its list of comments. The observer still uses the old forms, so the post detail screen does not build. Please bring the observer in line with the activity and the model. Keep the screen's behaviour exactly as it is, because the rest of the app relies on it.

Right now every view access in this observer goes through activity.binding<PostViewBinding>(). That covers image2's tag and visibility, the poll-voted clickText1 inside postView, the comment counter clickText, editText, linearLayout1 for comment input, and the swipeListView adapter. The post data comes from post.noComment and post.comments. The activity and the post model are changing alongside this file. The activity probably now exposes binding as a property already typed to its view binding, and the model's names for those two members are now isNoCommenting and allComments. So this observer is the piece left behind and will not compile until it matches.

The fix is mechanical. I replace each binding<PostViewBinding>() call, including the one inside activity.run in the poll-vote branch, with the binding property. I also switch to the model's new member names. I could keep a generic helper on the activity that forwards to the property. That would only keep alive a second way of reaching the same object, and it is the kind of untyped access the activity is moving away from. The typed property also makes the call sites shorter and lets the compiler check the field names directly.

Behaviour has to stay the same, so I am keeping the logic around each access untouched. A null or empty id still hides image2, and any other id is stored in its tag. Every load still clears mediaList, resets the counter text to "0" and empties editText. Comment input appears only when the post allows commenting and PREF_CONFIG_COMMENTING is true. That preference still defaults to true when it is missing or prefs is null. mediaPosition still takes the size of the comment list, and the adapter is still built with kind 0. One thing I need to check is that allComments has the same contents and nullability that comments had, because comments.size is read without a null check. If allComments can be null, that line would fail to compile or would need handling.

Beyond this file, the PostViewBinding import may end up unused once the type argument is gone, and I should drop it if so. Other callers of the old generic accessor in the post detail activity, or its helpers, probably need the same update. A project-wide search for binding<PostViewBinding>() and for the old model member names is worth running before I call it done.

For tests, I want the existing observer tests to pin down the visibility rules. A post with commenting disabled hides linearLayout1. A post that allows comments hides linearLayout1 when the preference is false and shows it when the preference is true or missing. A null or empty id hides image2. Loading a post sets mediaPosition to the number of comments and resets the counter and the edit text. Those cases cover each renamed member and each rewritten binding access.